The video list adapter uses names that make it hard to read and easy to misuse. Its click-listener interface is named like a setter (setOnItemClickListener), so the type and the method that registers it share a name. The listener field has an unclear prefix. The duration helper is called settIMER even though it only formats milliseconds as text. Adapter callbacks take a bare "i" argument. I want conventional, descriptive names for these, with no change in behaviour, and every caller updated so the project still builds. Anyone reading or extending the list should be able to tell what each piece does.

Right now the adapter declares a nested interface named setOnItemClickListener and stores the registered instance in a public field called sClickListener. It also has a public method, setOnItemClickListener, that takes that interface. So the type and the setter share one spelling, and a reader has to look closely to see which one a call site means. The static helper settIMER takes a millisecond count. It returns "hh:mm:ss" when the count is 3600000 or more and "mm:ss" below that. Its name suggests it sets or starts a timer, which it does not. onBindViewHolder and onCreateViewHolder both take a parameter named i, and in onCreateViewHolder that int is really the view type.

The work is purely a rename. The interface becomes OnItemClickListener, matching the usual Android listener convention. Its method parameter becomes position. The field becomes clickListener. The formatter becomes formatDuration, which says what it does. The binder and factory parameters become position and viewType. I also update the view holder comment that names the field. I am not touching the setter's name, setOnItemClickListener. It already follows convention, and keeping it means callers only have to change the interface they instantiate.

Because the interface and field are public and the formatter is public static, other code can reference them. VideoFragment creates an anonymous Record_Video_Adpter.setOnItemClickListener, so that becomes Record_Video_Adpter.OnItemClickListener. Its onItemClick(int i, View v) override still matches the signature, because parameter names do not matter for overriding. I still need to search the project for other uses of settIMER or sClickListener, for example other activities that format durations the same way. Any I miss will fail to compile, which at least surfaces them. The same cleanup is happening in neighbouring classes, such as Ad_class's listener interface and RecordListActivity's helpers, so this fits a broader naming pass.

I am deliberately preserving the existing edge cases rather than fixing them here. onClick still passes getAdapterPosition(), which can be NO_POSITION. clickListener is still null until a listener is registered, so a tap on vid_mor before then throws. The duration parse is still wrapped so a missing METADATA_KEY_DURATION clears timeText. Mixing behaviour changes into a rename would make the change harder to review.

A test should pin down formatDuration's output at its boundary and on both sides. The doc gives the values: 3725000 gives "01:02:05" and 125000 gives "02:05". At exactly 3600000 the hours form should be used. It also helps to check that a registered OnItemClickListener receives the adapter position when vid_mor is tapped.